Several Robolectric module tests each carry their own private helper that looks up the currently displayed module fragment, and the copies have drifted: some find it by the "ModuleFragment" tag, while the banner rotators test finds it by the content_frame container id. Tests need one consistent way to reach the shown module fragment, so module tests stay short and don't quietly disagree.

Right now NotificationGroupsTest defines a private static `shown(Activity)` that casts the activity to FragmentActivity and asks its support fragment manager for the fragment tagged "ModuleFragment". PhotoBoothTest and CentamanTest have identical copies, and AboutTest has the same thing under the name `moduleFragment`. BannerRotatorsTest differs: its `module` helper calls findFragmentById(R.id.content_frame). AppRun already holds the other shared test helpers (startApp, openFromMenu, waitFor, visibleText), so I am putting a single `moduleFragment(Activity)` there and deleting the per-test copies. I am not adding a base test class. How the shared version picks the fragment, by tag or by container id, still needs a decision. The module is probably added under both, but I'll check that the tag and container agree wherever a module is shown. If they do, the banner test keeps working.

In this file I replace every call to `shown(home)`: the instanceof check for NotificationGroupsFragment, the ListView lookup in `openGroups`, and the notificationsSwitchButton lookup. Then I drop the now-unused Fragment and FragmentActivity imports. The other test classes get the same swap. No assertions change, so the existing tests keep pinning the behaviour. They should still pass unchanged, including the Centaman case where the shown fragment moves from sign-up to card and back.